The level-end test walks one upgraded game from a lost level to the end of level 30, but it leaves several end-of-level features unchecked. It never looks at which awards a won level earns. It does not check that the stage-end awards report shows the stage's progress, or that this progress is saved. After the last level it only expects a return to the online game's main menu, so the local high-score table is never seen. These screens need coverage for a game run without online services, so that a break in awards, progress or high scores shows up in the test.

The test starts the game through `LevelSteps.newGameToPicker()`, which always sets `GameHarness.jad` to `jadWithoutServer()`. It then wins levels with the test code. At level 1 it checks the title and `unlockedDay`, and it compares the profile the game would save now with record 1 of the "profile" store, written inline. Level 2 goes through `winLevel()`. At level 5 it stops at screen 28 titled "Progress" and goes straight on to the picker. After level 30 it presses FIRE and waits for screen 6, the main menu of the online game. Awards, stage progress and the high-score table are never looked at.

I want the run to cover a game with no online services at all. Then finishing all levels should lead to the high-score table, not to the online menu. So `newGameToPicker` takes the jad as a parameter and this class passes `GameHarness.jadWith` with "OPERATORCOMMUNITY: none". The other callers need updating to pass `jadWithoutServer()` themselves. `LevelPickerTest` and the new music test do this, and any other caller still needs a look. I prefer a parameter to a second start helper, because the steps after choosing the jad stay the same.

For awards I read `screen.getFlag(award, 0)` through a small `earned` helper. Award 9 is for winning without the chain entering the danger zone. At level 1 I play until `getSwitch(1)` turns true, with a 120-second limit so a stuck chain fails the test instead of hanging it, and only then win by code. Award 9 must be absent after that. Level 2 is won at once, so award 9 must be present. Award 7 must be absent both times, since it is never given for nothing. That means level 2 no longer goes through `winLevel()`. It uses play, win by code and `next()` directly, so the flags can be read while the result is on screen.

The profile check is needed twice now: after level 1, and again when stage 1 ends. So I move it into an `assertProfileSaved` helper. At the end of level 5 the awards report should contain "Progress: Stage 2, level 2". `CodeTest.lockState(1)` should read 1 for the stage's goal, and the saved profile must match what the game holds after that progress is recorded.

After level 30, FIRE should bring up the high-score table, and I wait for that screen. The table can run over several pages. While the text ends in "[More|]" I press the left soft key and collect each page, with at most 10 presses so a menu that never ends cannot loop forever. The whole table must start with "High scores" and "> 1. ANNA - 1000000". This pins down that a score won by codes does not enter the table. It must end in "[OK|]". OK then has to reach screen 6 within 20 seconds, and a timeout reports the menu text that is on screen at that moment.

I also rewrite the class comment to list the new checks in order and to name J12 and the missing online services. The edge cases are timing and ordering, since the tests share one game in name order. The danger-zone wait and the paging loop both get bounds. Award flags are read before `next()`, because "the level just finished" only means something while its result is showing.